The reimbursement screens carry redundant qualifiers and casts. The list adapter's getView refers to its own nested view-holder class through the outer class name, and the reimbursement activity casts freshly constructed Date objects to Date. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

Inside getView, CustomSecondRembrusmentAdapter qualifies HistoryViewHolderremm with its own outer class name in three places: the local declaration, the construction when converview is null, and the cast of converview.getTag() on the recycled path. The simple name already resolves inside the class, so the qualifier only adds length. I am dropping it in those three spots and leaving the view-holder logic alone. That includes setting the position tag on BuutomView on every bind, which recycled rows depend on. The activity has the same kind of noise: it wraps new Date(...) in a (Date) cast where the expression is already a Date. I am removing that cast in both Reimrushmentmodel constructions. The existing catch blocks still cover the (Long) unboxing failures.

I am not reworking the long positional constructor calls, because a restructure is out of scope for a cleanup. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A build, plus a quick scroll through the reimbursement list to confirm that recycling and attachment taps still work, should be enough. Other spots in the project with the same pattern probably deserve a look too.